The subscription payload from the backend can now include a "warnings" array that describes problems with a user's subscription. The app ignores that field today. The hand-written Moshi adapter for Subscription only knows uid, offer, current_contract, contracts and trial, so warnings are skipped on read and never written back out. The app needs to parse these warnings and keep them on the Subscription model so the UI can show them. Old responses and responses where the field is missing or null must keep parsing, and they should give an empty list of warnings.

The adapter currently has five option names and a fromJson loop that puts each known key into a local variable. Any unknown key goes through the -1 branch, which calls skipName and skipValue. Because "warnings" is not in the options, it is dropped without any error. toJson writes the same five fields. The data class is getting a warnings property of type List<SubscriptionWarning> that defaults to emptyList(). Since this adapter is written by hand, it will not pick that property up on its own. The fix is to add the key to the options, add a delegate adapter, add a branch in the loop, pass the value to the constructor, and write it in toJson.

I will follow the pattern the file already uses for contracts: a List parameterized adapter built with Types.newParameterizedType, no qualifiers, and the property name "warnings". I considered whether missing warnings should fail parsing, as contracts does with Util.missingProperty. That would break every existing response, so I won't do it. The adapter is typed as nullable and the local starts as null. At construction I call orEmpty(), so a value that is absent or an explicit null both become an empty list and the model never holds null. The new option takes index 5, right after trial at 4, so the existing indices do not move. I also need to check that the SubscriptionWarning import resolves from the package where that type really lives.

Tests should cover four cases. A payload with a populated warnings array should produce the expected list. Payloads without the key, and with "warnings": null, should both give an empty list. A round trip through toJson should write a "warnings" name and read back the same list. The existing cases still need to pass too: a missing offer or contracts should still throw, and a null trial should still be accepted.